The Admin model still calls the old helper names: ObjectUtils for null-tolerant equality, the old Platform2 XML writer and reader factories and their element methods, and the old name of the blood unit-number requirement getter. Those helpers have been renamed across the shared utility and serialization code, so Admin no longer lines up with them. Admin should use the current names while keeping exactly the same behaviour: the same equality results, flag resets, clone round-trip and required-field checks. This matters because Admin sits at the centre of medication administration documentation.

Admin leans on a null-tolerant equality helper in many places, and today every one of them goes through ObjectUtils.areEqual. That includes areStringsEqual, getDosingParameterFromList, the medroom-validation change check, the setters for action, dose, dose amount, dose unit, rate, rate amount and rate unit, and the two pending-user checks, skipMARHoldWarningOnPreAdmin and skipPendingWithDifferentUserWarning. The shared equality helper is now NullSafe in the same util package, and other models such as TimeIntervals are moving to NullSafe.areEqual as well. So I swap the import and every call site in one pass rather than leaving a mix of names.

The swap holds up only if NullSafe.areEqual keeps the same contract. The comment on areStringsEqual says two nulls count as equal through areEqual, and that method adds its own null-versus-"" handling on top. The setters depend on it too: setDose, setRate, setAction and the amount and unit setters clear setMedRoomValidationCompleted, and all but setAction also clear the underdose or underrate warning, only when the value really changes. If the new helper treated null differently, a setter could clear those flags when nothing changed, or miss a real change. I want to confirm in NullSafe that both-null returns true, that exactly one null returns false, and that otherwise it defers to equals. I am not changing the toUpperCase calls in the pending-user checks. They still run before the helper sees the values, so the rename does nothing about how a null userId or _docUserID behaves.

makeClone is the other cluster. It builds an XmlWriter from Platform2, opens a root element named after the @TransportService transportName, or the simple class name when the annotation is absent, serializes the admin, closes the element, flushes and closes the writer, and then reads the bytes back through a TypedXmlReader into a fresh Admin. The factories are now createWriter and createReader, and the element calls are writeStartElement and writeEndElement. I keep the order exactly as it is. The writer must still be flushed and closed before the byte array is taken, or the reader could see a truncated document.

In the blood required-field check, the UnitNumber case tests the blood init's requirement against DataRequirement2.Required. The getter that case should call is now getRegistrationRequirement, so I point it there. The name change suggests a wider meaning, though, so I want to check that this getter returns the value the UnitNumber field relied on, not some other registration setting. Otherwise the required flag for unit number would quietly change.

I am not adding a compatibility shim that keeps the old ObjectUtils or newXmlWriter names as aliases. The related files are moving to the new names at the same time, and an alias would only leave two spellings for one thing. Other callers of the old names elsewhere in the project probably need the same update, so I will search for any that remain.

For tests, I would pin down three things. First, areStringsEqual returns true for null/null, null/"" and ""/null, and false for null against a non-empty string. Second, each setter clears the medroom-validation flag and the relevant warning flag on a real change, and leaves both alone when the same or an equal value is set again. Third, makeClone round-trips an admin with its action, dose and rate intact. A case where the blood init marks the requirement Required should also keep UnitNumber reported as required.